Fragments across the core module start navigation by passing constants from `NavigationInitiator` to `navigateToTargetFromInitiator`. Examples include the open-check table order screen, feedback, payment, barcode, privacy policy, collect-more-info, table service QR and quick order. The navigation layer now keys these actions on a different enum, so the fragments need to move over to it. The same named actions must keep working exactly as before. That covers the "send table order" path in the open-check fragment, including its clear-stack flag, and the order-flow branch in collect-more-info. No screen should change where it goes.

In the open-check table order fragment, three places call `navigateToTargetFromInitiator(NavigationInitiator.OPEN_CHECK_SEND_TABLE_ORDER_BUTTON_PRESSED, true)`. One is in the `ModifyOpenCheckTasker` success path. One is in a notification dismissal callback that checks `baseActivity != null`. The third is in the multi-check send path. Before navigating, each sets `openCheckFlag` on the `CheckoutActivity`. The third path sets it to `sendItemToOrderQueue && checks.size == 1`; the other two set it to true. The navigation layer now expects `NavigationTarget2`, so I am switching the import and all three constant references. The constant name, the `true` argument and the flag assignments all stay as they are.

I am doing a straight rename at each call site rather than adding a mapping or typealias from the old enum. A bridge would keep two parallel sets of identifiers alive and hide which call sites still use the old scheme. The enum member names are the same, so the edit is mechanical. I need to make the same change wherever the old import appears: feedback, payment, barcode, privacy policy, collect more info, table service QR, quick order, and probably other files as well. The Java quick-order fragment needs the same edit. A text search for `NavigationInitiator` should come back empty once I'm done. I still need to check whether the old enum is referenced anywhere else, such as navigation config or tests, before deciding if it can go.

Edge cases: every member used here has to exist on `NavigationTarget2` under the same name, or the build fails. The compiler catches that. It will not catch a member that now resolves to a different destination. Tests should therefore pin down that `OPEN_CHECK_SEND_TABLE_ORDER_BUTTON_PRESSED` still reaches the same screen with the clear-back-stack behaviour. The order-flow and non-order-flow collect-more-info constants should also stay distinct.